The observer that handles the app chooser result is very hard to read. It works through types and calls with unclear names such as lPT6, lpt5, static_().class_().class_() and try_(). Nobody can tell from the code where the primary key comes from or what happens to the result afterwards. The service-locator and executor access here also no longer matches the rest of the codebase, which is moving to a single naming. I want this path to read in plain AndroidX navigation and LiveData terms and to match its sibling classes. Behaviour must not change.

When a chosen item is non-null, SettingValueObserver reads the stored "APP_CHOOSER_RESULT_PRIMARY_KEY" string and parses it with Integer.parseInt. It builds a NotificationItem from that key and the item, logs a "select_content" analytics bundle, and fetches the NotificationDatabase. It then runs a NotificationInsertTask on the disk executor and clears the result holder. The problem is that every step goes through unclear names. The keys holder is cast to lpt5 and walked with a chain of static_() and class_() calls. The values holder is an lPT6 cleared with try_(null). From context, these are the current back stack entry's saved state handle and a MutableLiveData being reset, so I'm writing them that way.

This can't be done in isolation. Neighbouring classes such as DndEditViewModel, ExportViewModel and NotificationFragment are moving from ServiceLocator.getComponent() to getAppComponent(). They also use AppDatabase.appExecutors.diskIO directly, without an ExecutorService cast. This observer has to follow or it will probably stop compiling, so I'm switching it to the same accessor and executor and importing AppDatabase. Once the cast is gone, the ExecutorService import may be unused, and that needs a look.

Edge cases stay as they are. A non-decimal key still throws NumberFormatException, and so does a missing key, because parseInt(null) throws as well. I'm also not adding a null guard on getCurrentBackStackEntry(), since that would change behaviour. Resetting the LiveData to null after queuing the insert matters: it keeps a re-delivered value from inserting the same entry twice. A test should pin this down. Given a key of "5" and a non-null item, exactly one insert runs with id 5 and that item, the analytics event is logged, and the values holder ends up null. A non-numeric key should throw.